Many `@Override` annotations across the app carry trailing comments naming the supertype they override, such as `// android.support.v4.app.Fragment` on `Player.onCreateView`. These comments add noise and go stale if the base class changes, for example on a move off the support library. They should go, with behaviour left unchanged.

Right now `Player.onCreateView` is marked `@Override // android.support.v4.app.Fragment`. The same pattern of annotation plus supertype comment appears on `onCreateView` in January, February, FebA, FebB and FebC. It is also on the adapters' `getView`, SlideMenu's listener callbacks, Home's lifecycle methods and Runnable, and Calendar's pager adapter methods. The comment adds nothing: the compiler already checks the annotation against the real supertype. Worse, the comment can drift, since it names a package path such as `android.support.v4` that stays in the comment even if the imports change.

I'll strip only the trailing comments and keep every `@Override`. Dropping the annotations would lose the compile-time check. No method bodies, signatures or resources change, so Player still inflates `R.layout.january` and looks up `R.id.listView1`. Other files probably carry the same comment and need a sweep. There is nothing behavioural to test; a clean build that still compiles every override is the check.